The profile settings dependency graph goes by a generic "environment" name: its component, its module and the factory method on the parent component. Nothing in those names ties them to profile settings, and the same vague naming appears in sibling screens such as notification settings and the AlnoNex actions screen. Anyone reading or injecting into these screens should see which feature a graph serves. Behaviour must not change.

Today ProfileSettingsActivity holds a lateinit EnvironmentComponent. It builds it through component.environmentComponent(EnvironmentModule(authenticatedUserId)) before super.onCreate, because fragments restored during that call may ask for dependencies. It exposes the component through the dependencies property of ProfileSettingsDependencyProvider. The activity gets nothing wrong; the names are the trouble. "Environment" hides that this graph exists only for profile settings. I could add a typealias and leave the old names in place. I'd rather rename the type, the module and the parent's factory method outright, so a misleading name doesn't hang around. The provider interface has to change in step, since the activity overrides its dependencies property and the two types must agree.

The ordering must not move. The component still gets built before super.onCreate, and reading dependencies earlier should still throw UninitializedPropertyAccessException, as the kdoc says. The activity and the provider interface import ProfileSettingsDependencies from different packages, so I need to check that both resolve to one type. The other screens get the same treatment, and every fragment that reads dependencies will need a look. The build is the main test. A test that recreates the activity with restored fragments should confirm they still get the graph.